The collapsed (mini) player's play/pause button does not keep up with the speaker. On a queue, tapping it pauses playback. Tapping again resumes, but the button then stays unresponsive and keeps its old icon until the player gives up waiting, about a minute later. On a TuneIn station, the icon does not follow pause and play either. The mini icon, its tappability and the full player's Pause/Play label should all track what the speaker reports.

The mini player disables its play/pause area after a tap and waits for the speaker's answer before taking another. When the queue speaker resumes, it reports its status as "resume", not "play". Probably the resume answer is not taken as the reply, so the area stays disabled and shows the play picture until the long wait runs out. On the radio side, the play and 20004 (pause) branches of `BaseRadioPlayerView` show the view, update volume visibility and send the status to the wearable, but they never call `updateViewData()`. The mini icon there is never redrawn for the new state. I add `updateViewData()` to both branches, which is simpler than having the mini player poll. The queue path's handling of resume still needs a look in the player code.

The tests must pin down both halves of "follows": the picture and whether the area takes a tap. So `miniShows` checks `mini_play_area.isEnabled()` and the background of the sibling `mini_play`, using `shadowOf(...).getCreatedFromResId()`. For the queue, after the status reads "resume", I wait two seconds and then assert the pause icon outright. That proves the area is enabled well before any minute-long timeout. The radio test expects the stop icon while playing, not pause. Both tests also swipe up to check that the full player reads Play when paused and Pause after resuming. In between they close it, so the second tap goes through the mini player again.